The duration formatter in DialerUtils is hard to read. Its parameter and locals have cryptic names like ts, dt, r, d and f, and the doc comment refers to "ts". Anyone maintaining call-duration display has to decode what each variable means. Please give the parameter and the intermediate values descriptive names and update the doc comment to match. The formatted output for every input must stay exactly the same, because it is shown to users in call logs.

formatDuration takes milliseconds as a decimal string and parses it with Long.parseLong, which throws NumberFormatException on bad input. It divides by 1000.0 into a double r and truncates that to a long d of whole seconds. From d it derives hours, minutes and seconds, then builds the string dt with a "00" DecimalFormat f. Hours appear only when greater than zero. Minutes always appear, as "00:" when zero. Seconds appear as "00" or as two formatted digits. The names carry none of this meaning, so I rename ts to duration, dt to text, d to totalSeconds and f to twoDigits. The r temporary serves no purpose, so I fold it into a single cast of (ms / 1000.0).

This is a readability change, not a behaviour change. I keep the floating-point division rather than switching to integer division by 1000, because I don't want to reason about whether the two ever differ for very large values. I also keep the redundant seconds == 0 branch and the string concatenation, so the output is byte-for-byte identical. The doc comment's examples remain the spec. A test should pin down "3725000" giving "01:02:05", "65000" giving "01:05", zero giving "00:00", and a non-numeric string throwing NumberFormatException. The method is public static, so callers only see a parameter-name change, and they need no edits.